The app's shared config object lacks several values that player, analytics, home and account code rely on. Missing are the Games page name and label, the ZEE5 partner name and the keys of the partners whose playback analytics, partner content and subtitles are sent. Also missing are the platform header for binge-mobile calls, the stored partner-id keys, and the subscription types the account list marks as linked. Until these exist in one place, callers either cannot build or fall back to scattered literals.

Right now AppConfig holds values such as defaultErrorCode(), but nothing for these names and keys. The new AppConstants object already reads analyticsPartnerKey(), partnerContentKey(), partnerSubtitleKey(), vootSelectPartnerId() and vootKidsPartnerId() from it, so those must exist. I add them to the object as @JvmStatic functions, matching what is already there, so Java callers can reach them without Companion or INSTANCE. Where one value is derived from another I chain the calls: gamesLabel() returns gamesPageName(), and zee5PartnerId() returns zee5PartnerName(). Each pair then cannot drift apart. Some Kotlin callers probably use a top-level getGamesPageName(), so I add that as a thin wrapper.

The code names no subscription type for the linked-plan icon. So highlightedSubscriptionType() and otherHighlightedSubscriptionType() return a nullable null, and the account list marks nothing by type. Callers must compare safely against null. A test should pin the exact strings, including "SHEMAROOME", "EPICON", "LIONSGATE", "Android", "VOOT_SELECT" and "VOOT_KIDS". It should also check that the chained pairs match and that both subscription types are null.